ReadingReportActivity does not compile against the project as it now stands. It imports the photo grid adapter from a bare `adapter` package and `UploadPictureInfo` from a location where it no longer lives. It also posts the refresh event through opaque single-letter EventBus calls. The screen needs to build again. After a successful report submission it must still tell the report list to refresh.

In ReadingReportActivity, `PhotoGridAdapter` is imported from a top-level `adapter` package. `UploadPictureInfo` comes from `com.torlelio.yydj.info`. When the server replies with status "1", the activity shows the message and calls `EventBus.a().d(...)` with an `EventReportList("Refresh", 20, position)`, then finishes. Those package paths and the `a()`/`d()` names no longer match what the project provides. The adapter now sits under `com.torlelio.yydj.adapter` and the info class under `com.torlelio.yydj.info.vote`. The `de.greenrobot.event.EventBus` API exposes `getDefault()` and `post()`. Other activities such as SignSubmitActivity and AskActivity2 are being moved to the same names, so I follow that convention rather than adding wrappers.

The behaviour must not move. The same event, with status 20 and the same position, is posted only on the success branch and before `finish()`. A failure still only shows a toast. A check should confirm that a successful submit delivers the refresh event to the list subscriber. Other single-letter calls elsewhere in this file probably still need a look.